Fragments built on BaseViewModelFragment expose their view model through a getter function. Kotlin code has to call it as a method, and each fragment keeps a second declaration that only returns its real holder. We want each fragment to supply its view model as a Kotlin property, so callers can read it as a property.

Today UserBlockedFragment keeps a private lazy viewModel. It resolves an activity-scoped UserBlockedViewModel from ViewModelProvider, keyed by the request's tag or the class name. A separate getViewModel() override exists only to return that property. The base class contract is moving from a getViewModel() function to an abstract viewModel property, so this pattern breaks. The private lazy name would also clash with the new inherited property.

Here I can make the existing lazy property the override directly: change private to override and delete getViewModel(). That keeps the keying and the sharing behaviour exactly as they are. Fragments whose holder has another name instead use a property with a custom getter that delegates to the holder. Every subclass and every call site using getViewModel() needs updating, as DeliveryOptionsFragment does. Any Java callers still calling getViewModel() resolve to the generated getter and probably still compile, but they need a look. A test should confirm that the view model is still shared per tag within the activity.